In Gtalk mode, resuming the app with saved credentials connects and logs in to the chat server on the UI thread, so a slow network freezes the screen. Separately, a failed login leaves its chat connection open after it is dropped. Resuming should stay responsive, and a wrong password should leave no connection behind.

When mode is 3 and the saved username and password pass their length checks, the resume path builds a ConnectionConfiguration for the chat host and creates an XMPPConnection. It then connects and logs in right there, which runs on the main looper. In the settings dialog login an XMPPException shows a toast and calls setConnection(null), and in this resume login it only calls setConnection(null). That drops our reference, but the socket and its packet reader thread stay alive.

I plan to wrap the whole resume block in a plain background thread and start it, leaving the logic inside unchanged. An AsyncTask or Handler would also work, but nothing needs to come back to the UI except setConnection, which already runs from that code. In both catch blocks I'll call connection.disconnect() before setConnection(null). Since setConnection is now called from a background thread, it probably needs a look for thread safety. Tests should check two things: the connection is not created on the main looper, and after a wrong password the connection ends up null with no "Smack Packet Reader" thread left alive.